HttpUtils no longer matches the shared request helpers it depends on. It still calls SdkInfo methods for creating the per-request key, building the request URL, building the signed POST parameters and reading the response, and it still builds form fields with its own NameValuePair2 type. The surrounding code has moved to a different set of helper calls, so this class is out of step and probably does not build. Both the GET path and the POST feedback path should use the current helpers and behave as before: same parameters, same signid field, same result text.

Both request paths in HttpUtils go through SdkInfo today. The GET path collects parameters, calls addCommonParams, gets a key from SdkInfo.generateKey and a path from SdkInfo.buildSignedUrl. It posts through client.postRequest and, only when encrypt is set and keyTmp is not empty, runs the result through SdkInfo.decryptResponse. The POST path gets the path and signid from SdkInfo.buildSignedParams and expects exactly two entries. It builds a feedback list of NameValuePair2 through addRawParam, sends it with client.postParams, and then always runs the result through decryptResponse.

The helper layer has moved on. Key creation is now SdkInfo.getDesKey and URL building is SdkInfo.buildUrl. Response handling is SdkInfo.parseResponse, which takes a log tag, the context, the raw text, the key and the path, and returns an object whose text field carries the result. Building the signed POST parameters now lives on CloseUtil. I will switch each call to its counterpart and keep the return types in use: the signed-params result is still a List of SdkInfo.NameValuePair, so the size check and the get(0) and get(1) reads stay the same. Other call sites are being brought in line too, for example the menu callback in AppCheckManager, whose onMenuLoaded becomes showMenuItems.

For the feedback fields I will use org.apache.http.message.BasicNameValuePair rather than keeping NameValuePair2. This only works if HttpImageAgent.postParams takes a list of BasicNameValuePair, so I still need to check that signature. addRawParam and feedbackList change together. The other addParam helper used for dataList feeds buildSignedParams, and I will leave it alone unless its types conflict. Passing ct to parseResponse needs a context in the GET method. The context-based agent lookup that the POST method clearly does suggests the GET method has one too, but I will check.

Edge cases: res can be null when the request fails. The old code went on to build HttpResponse only when res was non-null, and the new code reads .text from whatever parseResponse returns. I need to look at whether parseResponse handles a null input and never returns null itself, or the POST path will throw instead of returning null. The GET path keeps its guard, so a non-encrypted request still returns the raw text untouched. The two-entry check on the signed params keeps an unexpected result from being indexed.

A test should confirm three things. A GET with encrypt false returns the server text as-is. A GET with encrypt true returns the text from the parse step. A POST sends a signid field first, followed by the raw data fields, to the path taken from the signed-params result. It should also cover a failed request returning null, so that both methods still return null rather than throwing.